In the monster-skill hit handling in GameLevel, the local variable that holds the skill's facing is named `type`. It actually carries `skill.direction`, and it drives the knockback switch and the hero's turn-around. The name reads like a skill or hit category, which makes the knockback code hard to follow and easy to misuse when editing it. The variable should have a name that says it is a direction. Behaviour must stay exactly as it is today.

In the block that checks whether a monster skill reaches the hero, an `int type` is declared once. It is then assigned `skill.direction` in two places: when the skill collides with the hero on box 1 and `rollCheck()` passes, and when it collides on box 3 and `rollCheck()` passes. After that the value selects the knockback components in a switch, selects the rank-9 override (50 along the direction plus a random ±30 across it in the box-1 path), and is passed to `oppositeDir` so that `mainHero().face` turns the hero against the monster. Every use is as a direction. Nothing in this block treats it as a kind or category. The name `type` is simply misleading.

I'll rename it to `dir` and keep one declaration shared by both branches, as it is now. I won't split it into two branch-local variables. That would be a larger structural edit for no gain, and keeping the shape identical makes it easy to confirm that nothing moved. Every occurrence needs updating: the declaration, both assignments, the four switch statements, and both `oppositeDir` calls. A missed one would either fail to compile or, if some outer `type` exists, silently bind to the wrong variable. So I'll check for any other `type` in the enclosing scope before finishing. The knockback values, the rank thresholds and the fixed y argument of 100 in the box-3 `takeHit` call stay untouched.

This is a pure rename, so there is no new behaviour for a test to pin down. A regression check would still be useful. It would hit the hero with a skill from each direction, at a low rank and at rank 9, on both boxes. It should confirm that the `takeHit` arguments and the final facing match what they were before.